On the sound screen, only one clip should be heard at a time. Starting a second clip should pause the stream of the one already playing, and pausing a clip should pause its own stream. Today the test for the play buttons checks only tags, drawables, played resources and the reloaded sound ID. It never checks which stream is paused. Robolectric's default SoundPool gives every play the same stream and records no pauses, so pausing the wrong ID, or nothing at all, would still pass. The wanted outcome is a test that pins down that the correct streams are paused.

In thePlayButtonsPlayOneClipAtATimeAndAPauseReloadsTheClip, the test starts Krishna Arti, then Govind, then pauses Govind. It asserts that Govind's resource was played, that the buttons swap between btn_play and btn_pause, that the tag returns to "PLAY", and that govindSoundId changes after the pause. None of this shows that SoundPool.pause reaches the stream that play returned. Robolectric's ShadowSoundPool answers every play with stream 1 and does nothing on pause, so the test cannot tell streams apart or see that a pause happened. Lock_Sound probably needs a look as well, to make sure it keeps the stream ID from play and passes that, not a sound ID, to pause.

Checking this through the public API is not possible, so I will write a small shadow inside the test class. StreamSoundPool extends ShadowSoundPool. Its _play override still calls super._play, so wasResourcePlayed keeps working, and then returns a counter that starts at 100. Each play therefore gets its own stream: 101 for the first clip and 102 for the second. Its pause implementation records each stream ID it is given in a static list. I will attach the shadow with @Config on this one test only, so the other tests keep the stock shadow. Building a real audio stack, or mocking SoundPool inside Lock_Sound, would be heavier and would push test hooks into the activity.

The test should assert that stream 101 is paused once Govind starts, and that 102 is paused when Govind's button is pressed again. The paused list is static and is never cleared. That works only because the shadow is used in this single test. If another test ever uses the shadow, the list will need resetting. The stream counter lives on the shadow instance, so each new SoundPool starts again at 100.